The search bar binding fails on the signed tab. That tab's layout names its search field edt_search rather than edtSearch, so binding the bar there does not succeed. The bar should bind on both layouts so searching works on the signed tab as well.

SearchBarBinding2.bind looks up R.id.edtSearch with ViewBindings.findChildViewById. If that lookup returns null, it never goes on to find btnSearch or the other views. It probably ends in the usual missing-view failure keyed on the last id it tried. The signed tab's bar, from item_state_list, names its field edt_search, and TrackSignedFragment.onClick compares against that id. So the lookup finds nothing there.

I'd rather not rename the id in the layout, because onClick depends on edt_search and that would break it. Instead, when the first lookup returns null I retry with R.id.edt_search and assign that to id as I go. That way a failure still reports the last id tried. Layouts that already use edtSearch behave as before, since the fallback only runs when the first lookup returns null. A test should cover three cases: binding a root that holds only edt_search succeeds, a root with edtSearch is unchanged, and a root with neither still fails.